The CRLV checkout screen is out of step with the shared list adapter and event types. It sets the header text through a stale field, passes the wrong event payload to the debit-status sheet, and hooks its listener to long clicks instead of footer taps. Footer buttons therefore do nothing, and the screen needs to build and behave correctly again.

The checkout activity writes the footer text into the first HeaderItem through `message`. It builds the debit status from `event.errors`. It also registers VehicleCRLVListener as the adapter's `longClickListener`. These are probably leftovers from an older shape of the shared MultiTypeRecyclerAdapter, HeaderItem and event classes. HeaderItem carries its payload in `data`, and the failure event exposes `properties`. Footer rows are dispatched through `footerClickListener`, which the fines screen and the new gas-station list also use. Wiring the listener to long clicks means a normal tap on a footer action never reaches it.

I align with the names the rest of the code uses rather than adding aliases back into the shared classes. That keeps a single contract for footer taps across the activities. VehicleFinesActivity changes the same way, replacing its `checkedChangeListener`. I still need to check that VehicleCRLVListener handles the footer callback, and that `properties` holds what the debit-status sheet renders. A test should confirm that tapping a footer action reaches the listener, and that the header shows the footer text.